The activity's field holding the list of apps currently on screen has a name, `arraylisttype`, that says nothing about what it holds. It is the list that the row-click handler indexes by position. The text filter also clears and refills it in place. Someone reading the click handler or the version lookups has to trace the code to learn that `position` refers to the filtered, on-screen rows rather than to all installed apps. I want the field to have a name that states this. Behaviour must not change: filtering, clicking and the version details should all work as they do now.

Today one list field does three jobs. In `onCreate` it is set from `checkForLaunchIntent(packageManager.getInstalledApplications(...))`. The text watcher clears it and refills it with the entries of `applist` whose label contains the trimmed, lower-cased query, then hands it to `AppendList`. The click path reads it by `position` three times: once for the `ApplicationInfo` whose label is shown, and twice for `getPackageInfo` calls that fill in the version name and version code. The existing comments already have to explain that this list must hold the rows in display order and that it holds the filter result, not the full list. The name `arraylisttype` gives none of that away, and that gap is the whole problem.

I'll rename the field to `shownApps`, because "the apps currently shown" is exactly the contract the click handler depends on. I'm deliberately not restructuring the code. I'm not splitting the full and filtered lists into separate fields, not moving the lookup onto the adapter, and not deduplicating the repeated `shownApps.get(position)` calls, even though the code invites all of these. Each of those would change behaviour or ordering assumptions, and the point here is only to make the existing behaviour readable. For the same reason I'll leave the local `textlength` that shadows the field, and the odd `txtviewpermission` holding a version code, which a comment already explains. The comments that mention the field by name need the new name too, so they still read correctly.

Since the field is private, every use is in this class: the declaration, the assignment in `onCreate`, the `clear`/`add`/`AppendList` calls in the watcher, and the three reads in the click path. All of them have to change together or the class won't compile. One thing still needs a look: whether `applist` and this field could ever be the same list object. If they were, clearing one before iterating the other would empty the results. The rename doesn't alter that, but it's worth confirming while I'm here.

A test should pin down the behaviour the name now describes. After typing a query that narrows the list, clicking row N must show the label, version name and version code of the Nth filtered app, not the Nth installed app. With an empty query, the rows and click results should match the unfiltered launchable list. A query whose trimmed length exceeds every label should produce an empty list without errors.